The trafic fragments and custom views still cast every `findViewById` result explicitly, e.g. `(TextView) mViewGroup.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase with no change in behaviour.

In `RERTraficPerturbationFragment` the tweet block casts each lookup from `mViewGroup` to its field type. These are `mTWView` as `ViewGroup`, `mTWTitle`, `mTWMessage` and `mTWTime` as `TextView`, and `mTWThumb` as `NetworkImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as before. The visibility-GONE and click-listener setup afterwards stays as it is.

This only works if the compile SDK already exposes the generic signature. That probably needs a check in the build config. Otherwise the bare assignments will not compile. I am applying the same cleanup across the sibling trafic fragments, views and the list adapter's ViewHolder, and leaving casts on `inflate` and `getSystemService` alone. No new test is needed beyond a successful build and the existing screens rendering.